The date-formatting helper in app.media.files is named DateUtils2. The "2" suffix says nothing about what the class is for, and every screen that formats a date has to import this odd name. That includes the request details screen, the external link and public link screens, login, and the version history, recent activity and terms lists. The helper should be called DateUtils, and every caller should use that name. Date parsing and display must not change anywhere: the same patterns, the same GMT handling, and the same minute-precision output.

On the request details screen, DateUtils2 does three jobs. If expireDate is not -1L, DateUtils2.formatDate renders it as "yyyy-MM-dd". It is also used for regDt and chgDt. Each is parsed with a DateUtils2.createFormat("yyyy-MM-dd HH:mm:ss") formatter whose timeZone is set to GMT, then written out with a second createFormat("yyyy-MM-dd HH:mm") formatter that keeps whatever zone createFormat returns. Only the class name is wrong here. The patterns, the GMT assignment on the parser, and the date!! after parse all stay as they are. That includes the throw when the string does not match the input pattern.

I want one real name rather than an alias that keeps DateUtils2 around. An alias would leave two spellings in the codebase, and new code would keep picking up the old one. So the class itself gets renamed, and every import and call site moves to app.media.files.DateUtils together. That covers CreateExternalLinkFragment, DriveHelper.isWithinAllowedDays, BaseLoginActivity's expiry message, RecentActivityAdapter including its companion YEAR_FORMAT and MONTH_DAY_FORMAT, TermsAdapter's reformatDate call, and PublicLinkAdapter. PublicLinkAdapter goes through DateUtils.instance.createFormat, so the instance accessor has to survive the rename too. There are also files I am not touching here, and I need to search the whole project for any remaining DateUtils2 reference.

The main hazard is the name clash. Android has its own DateUtils, and a file that already imports it, or has some other DateUtils in scope, would either fail to compile or silently resolve to the wrong class. VersionHistoryAdapter probably has that problem. There I drop the import and write app.media.files.DateUtils.createFormat in full for dateFormat, yearFormat and monthDayFormat. For every other file I need to check its imports to make sure the simple name resolves to app.media.files.DateUtils and not to something else. I also need to keep in mind that the shared formatters in RecentActivityAdapter are not thread-safe, a limit its comment already states; the rename does not change that.

For verification, the build is the first check, since any reference left behind fails to compile. Beyond that, tests should pin down the outputs. A GMT "yyyy-MM-dd HH:mm:ss" input should come out as "yyyy-MM-dd HH:mm" in the formatter's zone. formatDate("yyyy-MM-dd", …) on a known timestamp should give the expected day. reformatDate should turn "yyyy-MM-dd HH:mm:ss.SSS" into "yyyy-MM-dd". isWithinAllowedDays should parse the 'T'…Z pattern the same way it did before.